On a fresh install, when nothing is stored under the "nmmber" key in the "Ads" preferences, the brand list ends up in mode 0, so tapping a brand does nothing. With IR enabled, mode 3 also ignores taps. An absent value should behave as mode 1, and mode 3 should open the brand whether or not IR is on.

Today `adsType` is read with a default of 0, and the second read, with a default of 1, runs only when the first result is nonzero. At that point the key is known to exist, so the second read just returns the same value and its default is never used. A missing key therefore leaves mode 0 and a dead list. I want to flip the condition to `adsType == 0`. Then an absent key falls through to the default 1. A stored 0 still comes back as 0, because `getInt` returns the stored value and ignores the default, and stored 1 to 3 are unchanged. A single read with default 1 would be simpler, but I'm keeping the two-read form so this file matches the sibling activities that get the same fix.

For the tap, I don't want to copy the non-IR mode-3 path into the IR switch. Instead I'm excluding mode 3 from the IR branch with `irModeEnabled && mode != 3`, so it falls to the non-IR handling. I still need to check that this path handles 3 without touching `interstitialAd` or `bannerAd`, since under IR setupAds probably builds neither for mode 3. The comments need updating to match. Tests should cover these cases: an absent key gives 1, a stored 0 stays 0, a stored 2 stays 2, and an IR mode-3 tap opens the screen.